The account-group DAO methods in ANDAO swallow database errors: they print the stack trace and carry on, so a failed update or delete looks like success to callers. deleteAccountGroup quietly returns 0, for example. The connections these methods open are also never released when something goes wrong. Failures should reach callers, and connections should always be closed, so that problems surface and the pool is not leaked.

Today several ANDAO methods catch exceptions, print them, and return normally. The catch-all Exception handlers and the DBException handlers in updateAccountGroup and deleteAccountGroup all do this. As a result deleteAccountGroup reports a count of 0 on failure, just as if nothing matched, and its doc comment admits that. None of these paths closes oDbAccess, so an error probably leaves the connection open.

I'll keep the existing logging and rethrow in every handler. The generic Exception handlers can rethrow e as-is, because those methods already declare throws Exception. The DBException handlers wrap the error in ANDAOException with a context string, which matches what updateHistoricalAmount already declares. I'm reusing the existing "AGDAO.*" context naming even though the class is ANDAO. Each method gets a finally block that calls closeConnection. Any DBException from that close is swallowed, so a close failure can't mask the original exception. The deleteAccountGroup doc comment has to change to say it returns the number of rows deleted and rethrows on failure. Callers that relied on a 0 return or silent success probably need a look. Tests should check three things: a DBException during update or delete now surfaces as ANDAOException with the cause attached, closeConnection runs on both the success and failure paths, and a successful delete still returns the row count.